The PlayerLogger factory in the dagger modules package is written against short, unexplained names for its base interface, its provider type and its null-check helper (e_2, a, i_2.c). That makes it hard to read or check against the other binding factories. It should use the standard Dagger and javax.inject types under their usual names, as the neighbouring factories are meant to. Behaviour must stay the same: a new PlayerLogger per call, and a failure on a null result.

Right now LogModule_ProvidePlayerLoggerFactory implements e_2<PlayerLogger> and holds the RoomLogManager provider as an a<RoomLogManager>. The constructor and the static create method both take that type. In the static provide method it calls instance.providePlayerLogger(lstvLoggerManager) and then passes the result to i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but they play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. Anyone who reads this class has to work that out by hand.

I plan to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the field, the constructor parameter and the create parameter as Provider<RoomLogManager>, and use Preconditions.checkNotNull with the same message. I considered a local alias or wrapper around the old names, but that would keep the confusion and split this file from the other module factories. The Settings, SoundManager, ReSubscribeScheduler and tab view-model factories are moving to the same real types, so this one should match them exactly.

A few things must not change. Each get() still makes a new value. A null from the module still fails the check with the same message. The method bodies keep their logic. Every caller that passes a provider into create or the constructor now has to pass a javax.inject.Provider, so the component wiring probably needs a look. A test should pin down two things: the factory returns the logger the module produces for a given RoomLogManager, and a null return from providePlayerLogger fails with that exact message.